The MySQL storage test is harder to read and weaker than it should be. Its cleanup and its checks rebuild each test player's UUID by hand, and it spreads the stats check over several loose queries. The check that Ben is refused the Warrior kit accepts extra output, and the SQL config test depends on how the JSON file is spaced. I want the test to clean up and check by player name, check both players' kills and deaths in one comparison, and expect exactly the refusal message, without weakening what it proves across a restart.

Right now the MySQL test computes each player's UUID from "OfflinePlayer:" plus the name with a helper, uuid. It deletes rows from kp_stats and kp_kits per UUID in a loop. It then makes three assertions: kills for StoreAda with deaths=0, deaths for StoreBen with kills=0, and the kit row for Ada's UUID. That ties the test to one UUID scheme in three places. kp_stats already stores the player name, though, and the test only cares about names. I can key everything on the name column and let the database resolve player_uuid. StoreAda and StoreBen become constants, ADA and BEN, so the queries don't repeat string literals.

The cleanup needs care because of the order. kp_kits has no name, so I delete kit rows whose player_uuid is in the set of kp_stats rows for those two names, and only then delete the kp_stats rows. If I reversed the order, the subquery would find nothing and old kit rows would survive into the next run. The subquery reads a different table from the one being deleted, so MySQL should accept it. One edge remains. A kit row whose stats row is already gone would no longer be found by name. That probably doesn't happen here, since a player who gets a kit should have a stats row by then, but it is worth keeping in mind.

The query helper only collects rows when execute returns a result set, so updates give an empty list. I can fold that into one loop that starts from the result set or null and stops on null or no next row. The behaviour is the same. The doc comment should say that an update yields no rows.

For the stats I will ask for CONCAT_WS of name, kills and deaths for both names, ordered by name, and expect "StoreAda 1 0" and "StoreBen 0 1". One assertion then shows both rows exist, no stray row appears, and each count is right. The old form would report only an empty list if the value in its WHERE clause was wrong. The kit check joins kp_kits to kp_stats by player_uuid and filters on Ada's name, still expecting "12".

After the restart, Ben's attempt to pick Warrior currently passes if the output contains the refusal and nothing mentions Warrior. I'd rather assert the exact list: the single line "You haven't enaugh points." with the misspelling as the plug-in prints it. That is stricter and matches how Ada's line is checked just above it. It assumes hold, use and click produce no other chat output, which Ada's exact assertion already relies on.

The file-storage test still needs a UUID to find the player's section in playerdata.yml. Since that is now the only user of the helper, I'll compute the UUID inline there and remove the helper. In the SQL config test, the check for the literal spaced JSON key duplicates the getter assertions that follow and breaks on any change in formatting. The later replace of "Network" and "3306" still only works if the defaults are in the file. So that substring check can go. I should run the MySQL test twice in a row to confirm the name-based cleanup really resets state between runs.